Sending an IM message through VoiceIMService currently requires a client message id string and a chat type, which doesn't match what callers actually have: a room name and a live session id. The send and resend calls should take the room name and live id instead, so voice room chat can be sent correctly.

Right now sendImMsg takes a ChatRecipient, a clientMsgIds string, the content and a chatType that defaults to 0. resendImMessage takes the recipient, the Message and clientMsgIds. What the send path really needs to carry is the room name and the live id, so I'm reshaping both signatures. The clientMsgIds string becomes roomName, and chatType becomes liveId, which keeps its default of 0 so callers outside a live session can leave it off. I'm also rewriting the KDoc, since it currently talks about chatType.

This is only the interface. The implementing class and every call site probably need updating too. Because positions and types stay the same (String, then Long), any call that passes these arguments by position will still compile after the rename, so I need to check each caller by hand to confirm it now supplies a room name and a live id. Callers that use named arguments for clientMsgIds or chatType will break at compile time, which helps me find them. A test should pin down that roomName and liveId reach the request, including the default liveId of 0, and that resend forwards roomName.